In the reason code editor, turning trigger 6 off disables the merchandise buyout charge checkbox but leaves it ticked. The garment exchange charge next to it is cleared in the same case. A disabled, ticked box still looks like an active charge. When trigger 6 is off, the buyout charge should be cleared just like the exchange charge.

When hasMerchandiseBuyoutCharge is set, cbChargeMBYO is enabled only if rbTriggers[6] is selected. When that leaves it disabled, the code forces it selected. The comment next to it admits this runs opposite to the exchange charge that follows, which is tied to the same trigger and is forced off. So with trigger 6 off, the screen shows a greyed-out buyout charge that is still checked. The value saved from it probably stays true as well, though that still needs a look. That is the inconsistency to fix.

The smallest fix is to clear the box instead of setting it when it is disabled, and to update the comment to match. Nothing else needs to move. The enable logic and the hasMerchandiseBuyoutCharge guard stay as they are. Turning trigger 6 back on re-enables the box but does not restore the tick, so the user has to choose again, which is the same as the exchange charge. A test should switch trigger 6 off and check that cbChargeMBYO and cbChargeExchangeCharge are both disabled and both unselected.